The lyric view and its renderer use names that mislead anyone reading or calling them. The lyric file path is stored under a field called `text`. A line's top edge is kept in `left` and its bottom edge in `top`. The method that sets the five lyric colours is called `setLayoutParams`, which reads like the inherited View method. Some release-handling locals are named `delta2` and `line2`. I want these names to say what they hold, with callers such as the record activity using `setColors` for the colours, and with no change in behaviour.

Today `setFileName` stores the path in `renderState.text`, and the renderer parses `state.text` as a file path. Each `LyricLine` keeps its top in `left` and its bottom in `top`. The renderer's class comment has to explain this, and `getLineAt` tests `offset >= line.left && offset < line.top`. `seekToLine` sets `scrollOffset` from `line.left`, which is correct but reads as a horizontal value. `setLayoutParams(int...)` overloads the name of the View method of the same name while only assigning colours. The `OnSeekListener.onSeekProgress` parameter is called `delta`, although what is passed is probably the line height. I could keep the names and add more comments, but the renderer comment already does that, and it has not made the code easier to read.

So I rename these: `text` becomes `lyricPath`, `left`/`top` become `top`/`bottom`, `setLayoutParams` becomes `setColors`, and the release locals become `releaseDelta` and `releasedLine`. The risky part is the line fields, because `top` changes meaning. Every old read of `top` has to become `bottom` before `left` is renamed to `top`. If I get the order wrong, it still compiles but is silently wrong. That affects `getLineAt`, the draw loop in `onDrawFrame`, and the layout code in the parser and `LyricLine` model, which I still need to check. The renderer's class comment and the activity's call to the colour setter change as well. I also take the chance to rename the renderer's single-letter `Lyric l` locals.

The tests should confirm that nothing moved. After `seekToLine(second)`, `scrollOffset` should equal `second.top`. After layout, the second line's `top` should equal the reported line height. The seek time should stay at 5000, and drawing should still clear `lineChanged`.